The theme store's filter screen keeps showing a theme in its downloaded-themes list after that theme has been uninstalled from the Mine tab. It also misses a theme that is downloaded while the screen is open. The list should stay current for as long as the filter screen is alive, so users are not offered themes that are gone and do see new ones.

NewThemeTabActivity builds its downloaded-theme list through loadLocalThemes, and it holds the result in localThemes. After that nothing tells it to re-read, so an uninstall done in MineThemeTabView, or a finished download, leaves the list stale while the activity is still alive behind the store. The app already broadcasts two actions for these events: getPackageName() + ".action_theme_download_label" for downloads and "com.welrovan.themeaction_uninstalled_theme" for uninstalls. The project's MultiReceiver dispatches on an integer case. I'll give the activity a MultiReceiver with case 4 for this, which probably means extending MultiReceiver so case 4 calls loadLocalThemes on the activity. That needs checking in that class.

I'll register the receiver in onCreate for both actions through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since both broadcasts come from this app. I'll unregister it in onDestroy. A registration tied to onResume/onPause would miss events while the screen sits in the background under Mine, and that is exactly the case that matters here. The test should open the filter screen from the store, uninstall "Ocean" by long-pressing it in Mine, and then assert that localThemes holds only the base "theme_config.json" entry.